When the main screen is recreated, for example after a rotation, it can end up with more than one tab's page stacked in the content area. After recreation it should show a single page: the first tab, "xiaoshuo", with that tab selected, even if another tab was open before. Stacked pages look broken and waste memory.

MainActivity probably puts the first tab's fragment into R.id.content in onCreate every time it starts. On recreation the FragmentManager also restores the fragments that were attached before. A fresh onCreate then adds another one on top, so the container holds the restored page and the new one. This happens whether the user stayed on the first tab or switched to "yule" with R.id.main_part2.

One way out is to skip the initial add when savedInstanceState is present and restore the previously selected tab. That means persisting the tab index and re-linking the tab buttons to whatever fragment came back, and it is easy to get out of sync. The simpler way is to make recreation land on the first tab and make sure the container ends up with exactly one child, dropping or replacing any restored page rather than adding beside it.

The test needs a logged-in user set through PerfHelper with "set_user", and an ActivityController so it can recreate the activity. It should check three things. A recreate straight after setup shows tab 0 with TestPicListFragment and "xiaoshuo". Switching to tab 1 still works after that. A second recreate from tab 1 goes back to tab 0, and ((ViewGroup) findViewById(R.id.content)).getChildCount() is 1.